In the RSVP location map screen, the loop that drops a pin for each RSVP location calls its loop variable `screenItem`. The name says nothing about what the variable holds, and it makes the code harder to read next to the GPS map screen. The loop should read clearly as going over locations, and the map's behaviour must not change at all.

In `RSVPLocationMapsActivity`, the loop goes over `locations`, a list of `RSVPLocation`. For each entry it skips nulls and entries with an empty latitude or longitude. It turns the coordinates into microdegrees through `Float.parseFloat(...) * 1E6` and builds a `GeoPoint`. It then adds an `OverlayItem` titled with `centername`, with a snippet of address1, city and country. The variable is called `screenItem`, which reads like a leftover name and hides what the item is. I'm renaming it to `location`, which matches the element type and the collection name. The GPS map activity is being tidied the same way: its list becomes `locations` and its loop variable stays `gpsLocation`.

This is only a rename. The null and empty checks, the parsing, the scaling and the overlay text stay exactly as they are. Within this method, `location` doesn't appear to clash with any other variable or field, but that's worth confirming with a compile. No test needs to change. If one is written, it should only confirm that pins and their title and snippet text come out the same as before.